The audio player screen has several small state bugs. Offline, downloaded episodes are wrongly marked as no longer cached. The saved shuffle mode is ignored. The repeat button always starts cycling from "off". The "listening to" status shows even when there is nothing to show. The once-a-second time updates can pile up and keep running after the screen stops. The cache service is bound again on every start. A bind still in progress is not released. The background cache check can crash if the cache service disconnects mid-run. These should all behave correctly.

The cache refresh task in doInBackground is the most visible problem. For both the live and regular playlist branches, a cached entry counts as available only when `connected && activity.isCachedFile(...)` holds. When the device is offline, every cached item gets `setCached(url, false)`, and every DOWNLOADED item falls back to NONE, even though the file is sitting on disk. Whether a local file exists has nothing to do with connectivity, so I'm dropping the `connected` condition in all four places and updating the comment to match. `connected` still feeds the other logic in the task, so it stays.

The same task reads `activity.cacheService` over and over from a background thread. onStop sets that field to null when it unbinds, so a disconnect partway through the loop can cause a NullPointerException. I'll read it once into a local and use the local everywhere. isCachedFile has the same check-then-use pattern on the field, so it gets the same local-copy treatment. The service object may still be disconnected, but the reference can no longer go null between the check and the call.

The binding bookkeeping is off in two places. In onStart, the result of the cache bindService call is thrown away, so `cacheBound` never becomes true. Every start rebinds, and the cleanup branch in onStop that tests `cacheBound` probably never runs. Assigning the return value fixes both. For the audio service, onStop unbinds only when `serviceBound` is true. A bind started with `bindPending` set but not yet connected is never released, so I'll also unbind when `bindPending` is true. Both flags are already cleared right after.

Progress updates: the playback UI update calls `timeText.postDelayed(progressRunnable, 1000)` each time it sees playback. Repeated updates stack several runnables, and the clock ticks faster than once a second. I'll remove any pending copy before posting. onStop also leaves the runnable and the blinker running after the views go away, so onStop will remove the callbacks from timeText and stop the blinker, each behind a null check.

Several smaller fixes. getPlaybackMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the playlist fallback never runs. I'll start from the "PLAYLIST_MODE" preference, and fall back to the playlist's mode only when nothing is saved. I still need to check that whatever writes that key stores an enum name, because valueOf throws on anything else. The repeat indicator handler always starts from OFF, so a tap never moves past the first state. It should start from `playlist.repeatMode` when a playlist exists. The `seekBar` field is never assigned: the view setup only keeps a local variable. I'll store it there, and look it up again in onStart if it's null, since onStop drops views. The asset info path dereferences `playlist.folder` without checking for null; a null playlist should just mean no folder. getListeningText wraps an empty status in listening_to and produces a dangling "Listening to" label. It should wrap only a non-empty status, and the method comment should say so.

Tests should cover these cases. With the network off and an existing cache file, the item stays cached, and a DOWNLOADED item becomes cached rather than NONE. A missing file still clears the state. A saved shuffle mode comes back from getPlaybackMode. Repeat cycles from the playlist's current mode. An item with no title or URL gives an empty status string. After repeated UI updates, the timer fires at most once a second. After two start/stop cycles, the cache service is bound exactly once per start. Stopping while a bind is pending leaves no connection behind.